The job details screen only works when it is opened right after a search in the same session. It looks the job up in results kept in memory, so opening it any other way shows "job not found". Cancelling an application only changes the local list and never tells the server. Applying fails with "apply unavailable" for jobs that are neither RGS nor partner jobs. Failures show a generic HTTP message. I want details loaded from the backend, cancel and apply to reach the server for every job type, and errors to show the server's own message.

Today `JobSearchDetailsPresenter.getDetails` reads from a static `knownJobs` map in its companion object. `JobSearchFragment.showJobs` fills that map through `remember`, keyed by `getJobOrderId()`. If the id isn't there, the screen gets `js_job_not_found`. The details screen therefore depends on the search fragment having run earlier in the same process, and on the id it receives matching a job order id. `cancelJob` only removes the id from the applied-jobs string set under `appliedJobsKey`. `applyForJob` handles two paths: RGS jobs when RGS and a brand id are configured, and any other job when the dynamic job search is configured. Every other case falls through to `js_apply_unavailable`.

The fix is to ask the backend every time. If `RGSServer.getRGSNetworkInterface()` and a brand id are both available, I call RGS `search` with `eRecruitId` set to the job id. Otherwise I call a new `Server.getJobDetails` endpoint and map its `results` with `toModel(JobSearchType.ER)`. One `showJob` helper takes the first item or shows not-found, so an empty or missing list behaves as before. Once nothing reads `knownJobs`, I delete it together with `remember` and the call in `JobSearchFragment`. The choice between RGS and the app server depends on which service is configured, not on the job, because at this point I only have an id.

`submitApplication` already does the loading, threading and error handling. Rather than copy it for details and cancel, I generalise it into `send(request, onSuccess)`, which hands the response body to a callback. Apply, details and cancel then share one path. `cancelJob` now calls `Server.removeJobSubmission` with the job and candidate ids, and updates the local set only after that call succeeds, so a failed cancel leaves the job shown as applied. In `applyForJob` the dynamic branch now requires a `BoldJobSearchItem`, and every remaining job goes to a new `Server.applyForJob`. That removes the "apply unavailable" dead end. The success lambda that records the id and navigates back is shared by all three branches.

When a request is refused, I parse `errorBody()` as a `BaseResponse` with Gson and show its `message`, falling back to `response.message()`. A null body makes Gson return null, so the fallback covers it. Malformed JSON would throw inside the subscriber. I expect RxJava to route that to the error handler, which shows the exception text, but I want a test to confirm it. The RGS apply branch now assumes the RGS interface and the brand id exist. That needs a look against how RGS jobs can reach this screen when RGS isn't configured.

The presenter no longer implements `BasePresenter`. `addView` becomes a plain method, and `removeView` and the `CompositeDisposable` go away. I have to check every caller of `removeView` on this presenter. I also need to decide what cleans up in-flight subscriptions, since `screen` is no longer cleared when the view goes. `appliedJobIds` drops its `.toSet()`, which is probably fine if `DataManager.stringSetWithKey` already returns a `Set`. The new `Server` methods and Retrofit endpoints for details, apply and remove-submission come along with this.

Tests should cover these cases:
- `getDetails` uses RGS when it is configured and the app server otherwise.
- An empty result shows `js_job_not_found`.
- A failed cancel leaves the applied set unchanged, and a successful one removes the id.
- Applying to a job that is neither RGS nor Bold hits the server endpoint and records the id.
- A refused response shows the error body's `message`, and falls back to the HTTP message when there is no body.